Choosing "download" on a file message in the chat menu does not work as it should. The action has to match the types the download task expects and use the app's own string resource. Wanted: an immediate "download started" toast, then the file saved into the app's download folder, and a success or error toast afterwards.

In DelegatingCallback2.onAction, the code casts the owner to MessageMenuHandler and the payload to AttachedFileMessage. It shows UikitStrings.sb_text_toast_success_start_download_file and then hands both objects to a new FileDownloadTask through TaskQueue.addTask. The FileDownloadTask constructor takes a MenuRowHandler and a FileMessage, so the current casts do not match it. TaskQueue is also not imported in this file. I cast owner to MenuRowHandler and payload to FileMessage, which is what the task uses: it calls requireContext, toastSuccess and toastError on the handler, and getName, getUrl and messageId on the message. I also import com.sendbird.uikit.tasks.TaskQueue.

For the toast I use R.string.sb_text_toast_success_start_download_file from com.belmelio.grow.app.R instead of the UikitStrings constant. The task already reports its result through R.string entries, so all download messages then come from the same resource set. The order stays the same: the toast comes first and the task is queued after it, so the toast reports a started download, not a finished one. A test should check that order, and that the queued task gets the same handler and message that were passed in. I still need to check what else creates DelegatingCallback2 with this owner and payload, so that the new casts hold for those callers.